The date helper in app.util2 is called DateUtils2 at every call site, so callers read awkwardly and the numeric suffix suggests a second copy that doesn't exist. Callers should refer to it simply as DateUtils, with parsing and formatting behaving exactly as they do now.

In this presenter, RailPelvoNorPresentationImpl passes the scheduled time to showPelvoNor after converting it with DateUtils2.parseCalendar(scheduledTime).time. The helper is being renamed to DateUtils in app.util2. Once that happens, this import and call break, along with every other reference. These include RailCapacityPresenter, ApplyCapacities, the refund season options presenter and view model, TicketService.departureTimeCalendar, and the Java RouteStepsAdapter, which also uses reformatFromUtc, timeFormat and secondsBetween. I am renaming the helper outright rather than keeping a DateUtils2 alias. An alias would keep the confusing name alive and leave two names for the same thing.

Only the name changes, not the behaviour, so the parsed Date handed to showPelvoNor should be identical. I still need to check whether anything else in app.util2 or a datetime package already uses the name DateUtils, because a clash could quietly pick up the wrong import. Compilation is the main check. A test that parses a fixed scheduledTime string and asserts the resulting Date is the same as before would pin down that the parsing behaviour is unchanged.